On the mass-contact screen, audio playback is not cleaned up well. If the activity stops while a recording is playing, the player keeps running. If preparing playback fails, a half-made player is left behind and the play button still flips to "playing". Both should be fixed so playback behaves predictably.

Right now the stop-time cleanup only calls cancelRecording(), so an active mPlayer keeps playing and holds its resources after the screen goes away. I'll call stopPlaying() there when mPlayer is non-null. That null check matters because stopPlaying probably assumes a live player. In the playback start path, an IOException from prepare() is only logged, and mPlayer stays non-null though it can't play. I'll release it and set it to null, so the null check later means "playback could not start".

The play handler calls onPlay(mStartPlaying) and then always goes on to log analytics and toggle the UI. If a start attempt leaves mPlayer null, I'll return early, so the button doesn't flip and the record control isn't hidden. A test should cover a bad audio file (UI unchanged, no player kept) and stopping the activity mid-playback (player released).